A few spots in the main activity and the shared constants are harder to read than they need to be. One version check compares against a bare number, the image picker builds a chooser title through a cast into a throwaway variable, and the storage paths spell out fully qualified class names. The code should read cleanly with no change in behaviour.

getTestDeviceId_method returns TEST_ID_J7 when Build.VERSION.SDK_INT is at most 24 and TEST_ID_G7 otherwise. The literal 24 is API level N, so comparing with Build.VERSION_CODES.N gives the same boundary while saying what it means. The comparison stays <=, so API 24 must still pick the J7 id and 25 must pick G7. A test or quick check on both sides of that bound would pin it down. In the TASK_PICK branch, getResourceString is cast to String, stored in temp, and used once as the chooser title. Intent.createChooser takes a CharSequence, so I can pass the call straight in. First I need to confirm that getResourceString's declared return type is a String or CharSequence. Otherwise dropping the cast won't compile.

In Common, FILE_PATH and FILE_SAVE_PATH write java.io.File.separator in full. Using File.separator probably needs an import of java.io.File in that class, so I'll check it's there. The resulting strings must stay identical, including the doubled separator, because FILE_SAVE_PATH has to stay the parent of FILE_PATH. None of this should change runtime output.